In the goods-evaluation screen, the listener that handles the result of an image upload is named `getTopMovieOnNext`. The name is a leftover that has nothing to do with uploading review pictures, and it misleads anyone reading the upload flow. The field should be renamed so it clearly says it handles upload results. Behaviour must not change.

MallTypeRequest creates a SubscriberOnNextListener over List<UpLoadImageBean> and stores it in the field getTopMovieOnNext. That listener handles the uploaded files for the item at the given position. The method then compresses the chosen images with CompressImageUtils.CompressImage and wraps the listener in a ProgressSubscriber. The subscriber goes into subscriber2 and is also added to uploadSubscribers so that cancelOnNext can reach it. Finally it is handed to HttpMethods5.getInstance().getUpLoadInfo. The only problem is the field name, which suggests a movie-fetching callback and hides what the field is for.

I'll rename it to upLoadImageOnNext, which matches the UpLoadImageBean type it handles. I'm keeping the name a private field and not turning it into a local variable. That would be a structural change, and a rename should stay behaviour-neutral. The field is private, so only this class uses it: the declaration, the assignment in MallTypeRequest and the ProgressSubscriber constructor call. I'll still search the class for any other reference before finishing. No test needs to change, because nothing observable changes. A compile plus one upload run checks that review pictures still arrive.